The settings test that changes genres and the year range, leaves settings, and comes back is unreliable. It can start before the reset user settings have reached the screen. It can also fail to tap "Horror" when that genre is outside the visible part of the list. The test should pass reliably so that it keeps guarding the save-and-restore behaviour.

Today changedGenreAndDatesAreSavedOnLeavingAndShownOnReturn resets the user settings data source with runBlocking and then opens settings straight away. The reset is asynchronous as far as the UI is concerned. FilmFactsViewModel's userSettings flow may still hold the old value when the settings screen renders, so the sliders and genre toggles could start from stale state. I'll get the view model through ViewModelProvider on compose.activity and use the existing await helper until userSettings.value equals a default UserSettings(). Only then do I open settings. This ties the wait to the actual state the screen reads, not to a sleep or an idle check. The second problem is that "Horror" sits in a genre list that probably doesn't fit on screen, so performClick on an offscreen node is unreliable. Calling performScrollTo before each click brings it into view.

Both Horror taps need the scroll: the first when switching it off, and the second after returning, where the comment says it comes back switched off. The final expectation, UserSettings("en", emptyList(), 40, 5), stays the same, so the test still pins down that the genre and date changes persist across leaving and returning. The GraphicsMode annotation is also being dropped from AppStartTest alongside this. I should check that the settings test doesn't rely on native graphics either.